The view binding classes, ViewBarProgressColoredBinding among them, implement an opaque interface named b_2 and look up children through c_2.a. Those names are unclear, so it is hard to tell what contract the classes meet or what the lookup does. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, which readers and tooling already understand.

Right now ViewBarProgressColoredBinding implements j7.b_2. Its bind method calls j7.c_2.a(rootView, id) for back, bars and title, and breaks out of the missingId block when any of them comes back null. Nothing in the names tells a reader that b_2 is the binding contract or that c_2.a is a find-child-by-id. Code that expects androidx.viewbinding.ViewBinding probably cannot use these classes either. My plan is to implement ViewBinding and call ViewBindings.findChildViewById, and to leave everything else as it is. I prefer this to renaming the j7 types, because the AndroidX types are the standard ones and already describe this exact shape. The missingId control flow, the ids and the field types stay the same. In this file the calls have no explicit cast, which still works because findChildViewById is generic.

ViewBarProgressBinding, the two contacts viewholders, PagerInstallmentsAboutItemBinding, ViewToolbarTitleOrangeBinding and ViewholderCurrencyItemBinding need the same swap. Other binding classes that use b_2 or c_2 probably do too, and I still need to search for them. After that I should check whether anything else depends on j7. A test should inflate view_bar_progress_colored, bind it, and assert that back, bars and title are non-null. It should also check that bind throws when a required id is missing.